The click listeners in app.ui2 implement cryptically named adapter interfaces such as b.a.a.a.a.e.b_2 and override a method just called `a`. They also point at PlaylistDetailFragment2. The tapped-row listener for recent tracks should use the adapter library's real item-click listener and the library fragment. That way the code reads clearly and compiles against the current adapter and fragment types.

Today PlaylistItemClickListener implements b.a.a.a.a.e.b_2. Its method a(b.a.a.a.a.c, View, int) copies the fragment's recentlyList into a fresh ArrayList and calls playTrackList(list, position, false) on a PlaylistDetailFragment2. The names give no hint about what is being implemented. The sibling listeners (TrackRowClickListener, LibraryItemClickListener, SettingsItemClickListener, RecentTrackChildClickListener) are moving to BaseQuickAdapter's OnItemClickListener and OnItemChildClickListener. The observers are moving to LibraryFragment. This class has to follow, or it no longer matches the type the adapter expects.

So I implement OnItemClickListener and rename the override to onItemClick(BaseQuickAdapter, View, int). I hold a LibraryFragment and call its playTracks. I need to confirm that LibraryFragment exposes recentlyList and playTracks with the same (list, position, shuffle) shape. I keep the copy into a new list, because recentlyList is refilled in place by TrackListObserver, and handing over the live list would empty it later. A test should check that tapping a row plays a snapshot of recentlyList from that position with shuffle off, and that clearing recentlyList afterwards leaves the passed list intact.